Several test step classes each carry their own copy of "log in, then accept the privacy dialog on the main screen". The copies have drifted: some do not wait for the real privacy dialog, and one taps by text. One shared, reliable way to do this is wanted.

In TripSteps.main, the current code calls AppDriver.loginToMain. It then waits until ShadowDialog.getLatestDialog() is showing, clicks tv_agree, and waits until that dialog closes. The same pattern is copied in OrderSteps, AirportSteps, MoneySteps, CompanySteps and ImSteps, with small differences. AirportSteps and CompanySteps also wait until the dialog contains tv_agree, because a progress dialog may show before the privacy one. TripSteps does not. If the latest dialog is that progress dialog, findViewById(R.id.tv_agree) returns null and the click fails. ImSteps taps the "确定" text rather than the view id.

I'll add one helper on AppDriver, loginAndAgree. It waits for a showing dialog that contains tv_agree, clicks it, and waits until it is dismissed. Each step class then delegates to it. MoneySteps and AirportSteps keep their extra 300 ms pause. CompanySteps casts the result to HqMainDrawerActivity. The unused Dialog and ShadowDialog imports go away. The existing flows that depend on these step methods should keep passing, including ones where a progress dialog appears first.